The file downloader never closes the output file stream or the response content stream. Every call leaves a file handle and the underlying connection stream open. That happens on a normal finish, when nothing needs copying (a negative content length or an already-complete resumed file), and when a read or write fails partway through. On a device that downloads repeatedly, handles pile up, the connection may not be released, and the partially written file may not be flushed properly. Both streams should be released whenever the download method exits, however it exits, with no change to progress reporting or resume behaviour.

Right now the method opens a FileOutputStream on the target path. It uses append mode when breakPointsContinue is set, after taking file.length() as the starting readBlockCount. It then takes the content stream from the entity and sets totalSize to the content length plus the bytes already on disk. It copies in 1024-byte chunks until the count reaches totalSize or a read returns zero or less, reports progress on each chunk, and sends a final done=true callback before returning the file. Neither stream is closed on any path. The early return inside the copy block leaves both open. Skipping the copy also leaves them open, and so does the DownloadException2 thrown when a write fails.

The root cause is that cleanup has no single place to happen: the method has at least three exits plus any IOException from read or getContent. I don't want to sprinkle close calls before each return and throw, because that is easy to miss the next time someone adds an exit. A try/finally around everything from opening the output stream to the end of the copy covers all of them at once. Try-with-resources would be tidier, but the input stream comes from entity.getContent() after the output stream is chosen by a branch, and the project probably targets older Android levels. So I'll stay with an explicit finally. That means declaring inputStream at the top next to fileOutputStream, so the finally block can see it.

The finally needs a null check on each stream, since a failure can come before either is assigned. For example, the FileOutputStream constructor can throw, or getContent() can. In the no-copy case, where totalSize is at or below readBlockCount, control now falls through the finally and still returns the file, with both streams closed. The progress callbacks, the DownloadException2 mapping for write failures, and the resume arithmetic all stay as they are. Only their scope is indented into the try. I also have to check that the method's throws clause already allows IOException from close(). It probably does, because createNewFile and read already throw it.

Nothing else in this file needs to change. Callers see the same return value and exceptions, so they should be unaffected. It is still worth a look at whether any caller tries to consume or close the entity content itself afterwards, because it will now be closed already.

A test should use an entity whose content stream records close(). It should check that the stream is closed after a full download, after an early end of stream, when the content length is negative, and when the output write throws and DownloadException2 propagates. It should also confirm that resume mode still appends to the existing bytes, and that the final progress call still carries done=true with the same totals as before.